CarInfoFragment holds several redundant temporaries. A local is assigned only to be returned on the next line, and in onDestroy the task and progress dialog fields are copied into locals before they are checked. The copied locals are then bypassed when cancel and dismiss are called, so the cleanup reads inconsistently. The code should be tidied so these paths say plainly what they do. Behaviour must stay the same: only a running task is cancelled, and only a showing dialog is dismissed.

The token helper parses the response body into a JSONObject, stores getString("access_token") in a local, and returns that local. It can return the call directly, and getString still throws JSONException when the field is missing. onDestroy copies this.task into a CarImageRecognitionTask local and this.progressDialog into a Dialog local, tests those locals, and then calls cancel and dismiss on the fields anyway. That mix is the confusing part. Copying to a local would make sense only as a guard against the field changing between the check and the call, and since the calls already go through the fields, the copies protect nothing. I'll test the fields directly so the check and the call use the same reference. Once the Dialog local is gone, the android.app.Dialog import is unused and can be dropped. The ProgressDialog and AsyncTask imports stay.

The conditions must not change. The task is cancelled only when it is non-null and its status is AsyncTask.Status.RUNNING, and the dialog is dismissed only when it is non-null and isShowing(). A test should check that a pending or finished task is not cancelled, that a running one is, that a dialog which is not showing is not dismissed, and that a missing access_token still throws. In the app class, the footer creator gets the same return-directly cleanup.